When someone joins a live room and announces it with the room's enter command, the other members' views do not change: the online-member count in the live view stays where it was. Leaving is handled as an event about the sender, but the room's membership state is not refreshed then either. Both arrivals and departures should update the room's member list and count right away, so the host's online list and the counter stay accurate.

Right now the registry's command switch turns 2053 into onMemberLeft for the sender and handles 2050, 1795 and the others. It has no case for 2052, so an enter command falls through and nothing happens. Nothing in the room state layer is told that membership changed, so the counter next to the main screen and the online members list go stale. The class comment lists which codes are handled, so it needs to mention 2052 and say that entering and leaving both change the room's members.

To fix it, I will add a 2052 case and, in both 2052 and 2053, call onMembersChanged on the connection holder from MessageCache. That holder owns the room state callbacks and the online-member list, so it should work out the new list itself rather than the registry passing the sender along. Keeping onMemberLeft for 2053 leaves the existing leave event unchanged. For 2050 (removed) I am making no change here. Whether it needs the same refresh still needs a look.

The test should have Bob enter and send 2052 to the group. It should then check that the count goes from 1 to 2, that the disconnect view stays gone, and that tapping the count opens AllOnlineActivity with two online members.